The add_favorite test in InterfaceAndroidActionTest only checks that any comic-level favorite stored for the user has the comic menu id. It passes even if no such row is written. The test should confirm that exactly one comic-level favorite exists after the call, so that missing or duplicated rows are caught.

Today the test calls add_favorite with the comic id and expects error 200. It then loads every Favorite for the user through superdao.getList. For each stored row with a null chapterId, it asserts the menu id equals Menu.MENU_COMIC. The flaw is that the check sits inside the loop. If the action wrote no comic-level row at all, or wrote chapter rows only, the loop asserts nothing and the test still passes. It also misses duplicates, for example if the action inserted the comic favorite twice.

I'll count the null-chapter rows while iterating, keep the existing menu-id assertion, and after the loop assert that the count is exactly 1. That pins down both presence and uniqueness. Asserting on the total list size would be fragile, since chapter-level favorites for the same user may legitimately exist. No production code needs to change.